The generated fragment base classes, such as Hilt_DetailOrderFragment, hold their wrapped component context in a field whose type is the unclear name `a_2`. Each class also builds that wrapper by hand in two places. This makes the code hard to read, and it ties every fragment to a type whose purpose the name does not say. The fragments should refer to the wrapper by its real name, `FragmentContextWrapper`. Wrapper creation should go through one shared path, so the context and inflater wrapping behave the same in every fragment.

Today `initializeComponentContext` lazily sets `componentContext` to `new a_2(context, this)`, using `super.getContext()`. It then sets `disableGetContext` from `ContextHelper.isHiltContext`. `onGetLayoutInflater` clones the inflater into a second `new a_2(inflater, this)`. `onAttach(Activity)` reads the field into a local and uses `CommonUtils.checkState` to require that `FragmentComponentManager.findActivity` on the existing wrapper returns the activity being attached, or that no wrapper exists yet. The only trouble is the type: `a_2` says nothing, and each class has its own constructor calls.

I plan to type the field and the local as `ViewComponentManager.FragmentContextWrapper`. Both wrapper constructions will go through a `ContextHelper.wrap(context, this)` overload, placed next to the existing `isHiltContext`. I could call the `FragmentContextWrapper` constructor directly, but its visibility from this package still needs checking. A single factory also keeps the construction logic in one place for all the generated fragments. For that reason `wrap` must return `FragmentContextWrapper` and accept both a `Context` and a `LayoutInflater`. The null-or-same-activity check in `onAttach` and the `super.getContext()` choice in `initializeComponentContext` stay as they are.

The same edit applies to the sibling classes: TripOrder, OrderList, NearbyFreeTravel, DetailResult, and probably others. `ContextHelper` itself has to gain the overloads. Tests should pin three things. First, `componentContext` is a `FragmentContextWrapper` created once. Second, the inflater returned from `onGetLayoutInflater` has a wrapper context. Third, re-attaching to a different activity still fails `checkState`, while re-attaching to the same activity passes.